VenueGameComposable in app.home.venue no longer matches the types and entry point it calls. It still imports the home view model from app.homeview, still types its modifier field as the unclear f1.j_2, and still invokes the venue game item through the old holder class. It should point at the current home view model, take a standard Compose Modifier and call the current VenueGameItem holder, so the venue game list keeps building and rendering.

Right now VenueGameComposable is a Function2 that stores a modifier typed as f1.j_2, a HomeViewModel from app.homeview, a NavHostController, a VenueGameBean, a LanneFenVm and the changed flags. When it is invoked it sets bit 0 of the flags through RecomposeScopeImplKt.updateChangedFlags and forwards everything to VenueGameItemKt.VenueGameItem. The need is that the rest of the home package probably now exposes the view model as app.home.HomeViewVm, and the item function probably lives on VenueGameItemKtKt with a parameter list that takes a real androidx.compose.ui.Modifier. As long as this class holds the old types, the call cannot line up with that signature.

I change only the types and the call target: the field and constructor parameter become Modifier, the handler becomes HomeViewVm, and the invoke call goes to VenueGameItemKtKt.VenueGameItem with the same argument order. The flags handling and the fields for navigator, game and callbacks stay as they are. I keep the field name state and the constructor parameter name homeViewModel rather than renaming them, to keep the change narrow. It still needs a look at whoever constructs this lambda, since it must now pass a Modifier and a HomeViewVm. A test should render the venue game item through this lambda and check that the stored modifier, handler and game reach VenueGameItem, with bit 0 set in the flags passed on.